The dynamic EQ band screen is hard to read and maintain because the types it relies on have opaque names. The per-band selection object passed in as two callbacks, the setter objects built for frequency, Q, gain, threshold, attack, release and filter type, the tab-row content lambda, the typed-frequency input handler and the filter-type change handler all carry short, meaningless identifiers. Give them names that say what they do, consistently across every file that uses them, so the screen can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Today the composable body in DynamicEqContent receives two callbacks typed as Handler2, wraps a ca0 in hu1.G to get an xp for TabRows.a, and builds seven remembered m80 setters, one per byte from 0 to 6: frequency, Q, gain, threshold, attack, release, filter type. It then creates an n80 from the frequency setter and the lower and upper bounds for typed input, and an r with byte 13 for filter-type changes. None of these names tells a reader what the object is. I have to rely on the comments and local variable names to follow the code, and the existing comment about "the stored m80" is only useful if the reader already knows what m80 means.

The fix is a pure rename. Handler2 becomes BandSelection, because it is what the tab row and the crossover controls use to track which band is selected. CrossoverBandControls calls handler.g() to feed TabRows.b, which fits that reading. xp becomes WrappedComposableLambda, because that is what hu1.G returns. ca0 becomes BandTabs, m80 becomes BandSetter, n80 becomes TypedFrequency, and r becomes FilterTypeSelect. I considered only renaming the locals and adding more comments. But the same types appear in StreamTask, Task, CrossoverBandControls and ProcessorContent, so local names would leave every other reader with the same puzzle. Renaming the types once fixes every use site.

The rename has to reach every file that uses these types. StreamTask casts its argument to Handler2 in kind 0. Task takes a Handler2 in its constructor, casts target back to it for id 0, and mentions the type in a comment. CrossoverBandControls stores a $handler field and takes a constructor parameter of that type. ProcessorContent holds and accepts an xp modifier in both constructors. While I am in CrossoverBandControls I will also give the typography and colour-scheme types read for the band title clearer names. The comment about the seven setters needs to say BandSetter instead of m80, and the comment in Task needs to say BandSelection. Other files probably reference these types too, so I will search the project for every remaining use before calling this done.

One thing needs care. The r used with byte 13 looks like a class that dispatches on a byte kind, so it is probably shared by other call sites passing different bytes. The name FilterTypeSelect reads well here but may mislead elsewhere. I need to check its other constructions before settling on it. The same applies to m80, although bytes 0 to 6 all seem to be band setters here.

No logic may change. The remember pattern stays as it is: each composer.K() is paired with its composer.f0(...), the setter is reused unless the view model, index or count changed or the slot holds EmptySlotMarker.a, and the blocks keep their order. The hu1.G key 899250193 stays. So do TabRows.a being drawn before the count check, and the byte passed to each setter. If any slot order or key shifted, the positional remember slots would read the wrong values.

A test should pin down that behaviour is identical. Rendering the dynamic EQ band tab with a given index and count should still show the tab row when count is 0. Each slider should still route to the setter for its parameter. A typed frequency should still be limited by the same lower and upper bounds. Selecting a filter type should still call the filter-type setter. Task with first at or below 1 should still do nothing and return the unit value. A successful build catches any reference I missed, because a leftover old type name will not resolve.